When an invoice email goes out in the default template style, the amount cell does not show a plain number for round totals such as 500.00. Recipients should see "500" in ordinary digits. A confusing or odd-looking amount on a buyer-facing invoice email undermines trust in the document.

The default style is chosen when the bdm_mail record has mailtempoption set to "0". `SendMsgEmailService.emailOneDefaultOrBySelf` then builds the HTML body from the invoice, including totalamount. The amount is probably trimmed of trailing zeros and then turned into a string with the usual BigDecimal toString. For a value like 500.00, stripping the zeros leaves an unscaled 5 with a negative scale, and toString prints that as "5E+2" instead of "500". The fix is to format the trimmed value with toPlainString, or an equivalent plain formatter, wherever the default template writes the amount. I still need to check whether the self-defined template path formats the amount the same way and has the same fault.

Values with real decimals, such as 123.45, should keep their fraction. Only trailing zeros should go, and no exponent should ever appear. To pin this down, I'll set up invoice 901 with totalamount 500.00 and the default option. The test asserts that the call returns "0000" and that the received GreenMail body contains ">500</td>". That checks the exact rendered cell, not just the number somewhere in the text.